The resume-builder landing screen has no way to fetch its CMS page content, which comes from the resume-builder editorial metadata endpoint. Users see no landing title or details. It also has nothing to book the resume service from. The landing content should load with a loading state first, then the result, so that the screen can render or show an error.

DelegatingHolder already exposes flows that emit Loading and then the result of a repository call. It casts its delegate to the repository it needs, and the existing slug-based page fetch does this through AssessmentRepository's execute. I need the same shape for the resume-builder landing page. The reply type is DataResponse of ResumeBuilderLandingResponse. I cast the delegate to ResumeBuilderRepository and run the image-populating call, PopulateImagesLambda, inside repo.execute, so failures probably come back as an ApiResult error and are not thrown. I follow the existing pattern rather than adding a separate holder, so the landing view model can be built on DelegatingHolder like its neighbours. The name getEnrolmentsSync is unclear, but it is the name the view model is probably going to call.

If the delegate is not a ResumeBuilderRepository, the cast throws inside the flow; callers have to pass the right repository. The UI state data class needs defaults so it can start empty. Booking lives in SessionSource. A test should check that the landing title arrives with isLoading false, and that a stopped backend surfaces isError.